When a user who has not finished setting up a profile taps a poll item, the app routes them to the create-profile screen using a bare integer action code. That code is being replaced by a typed navigation parameter. This call site must keep compiling and keep sending users to the right screen.

In PollItemViewHolder, the poll interaction path asks mFlowUtils for userProfileLoginAction(). If FlowUtils.loginComplete says the login is not complete, it converts that into a login action through FlowUtils.resolveLoginAction. It stores the result in an int and passes it to FlowUtils.showCreateProfileFragment along with the base activity, then returns. The return type of resolveLoginAction is changing to a SwitcherParams<?> object, so the int local no longer type-checks. The fix is to declare the local as SwitcherParams<?> and import com.brivivel.android.app.ui.navigation.SwitcherParams. A wildcard is the simplest fit here, because this code only forwards the value and never looks at its type argument.

Casting, or keeping an int overload, would leave two ways of describing the same navigation, so I won't do that. I still need to check that showCreateProfileFragment now accepts SwitcherParams<?>. Other callers of resolveLoginAction probably need the same update. A test should confirm that an incomplete login on a poll tap opens the create-profile fragment with the resolved params and skips the rest of the handler.